The batch synchronization base class and its DAO implementations use names and comments that contradict what they actually do. The method said to fetch existing ids really inserts rows, and the one said to insert really updates them. Names and docs should match the real insert-then-update behaviour so the flow is not misread.

In `DiffSynchronizationBase.handle`, `fetchExistingIds(points)` is called first. Every implementation, including `WebviewContentRoomDao`, inserts the batch with OR IGNORE and returns the row ids the adapter reports. Ignored rows come back as -1, which means the record is already stored. The base comment reads -1 as "not stored yet" and collects those records into `notPresent`. They are then handed to `insertRecords`, which actually runs the UPDATE adapter. The behaviour is correct (new rows get inserted, existing rows get updated), but every label says the opposite. That invites someone to "fix" the logic the wrong way.

I am renaming the two abstract methods to `insert` and `update`, the list to `existing`, and rewriting the comments and the class doc. I am not changing the control flow. Because the methods are abstract, every subclass has to be renamed together: the Room DAOs for company, slider item, saving, raffle, favorite, category, app version, offer order, redeemed coupon, and the others. Any other callers of the old names probably need a look too. A test should check three things: a batch mixing stored and new records inserts the new ones, only the records that came back as -1 reach `update`, and the indexes line up with the input order.